UpdateDebicheckMandatesRequest.request only accepts a HashMap of headers, so callers holding any other Map implementation (an immutable map, a LinkedHashMap typed as Map, and so on) have to convert it themselves. It should accept any Map of headers and still send them the same way.

Right now request takes a HashMap<String, String> and hands it straight to NetworkService.getInstance().createCustomServiceWithCallback along with commonHeaders, the BankingApi class and a callback that runs requestUpdateDebicheckMandates. The parameter type is the problem: it forces callers to commit to HashMap even though nothing here needs it. I'd widen the parameter to Map<String, String>. The NetworkService method probably still expects a HashMap, and I'm not changing that class, so at the call site I copy into a new HashMap.

Copying instead of casting avoids a ClassCastException for non-HashMap inputs. It also means any later mutation by NetworkService won't touch the caller's map, which matters if they pass an unmodifiable one. Null has to stay null rather than become an empty map, because NetworkService may treat those differently, so I guard the copy. Existing HashMap callers keep compiling. Tests should check that a non-HashMap map is accepted and its entries arrive intact, and that null is still passed through as null.